The DI factory that builds the media file loader listener creator is declared as producing a plain Object. Callers therefore get no type information and must cast. It should declare the concrete type it returns, so that registration and lookup are type-checked at compile time.

MediaLoaderListenerFactory implements ClassFactory<Object>, and its get(DiConstructor) returns Object even though it always constructs a new MediaFileResourceLoaderListenerCreator. The singleton INSTANCE is probably handed to a DI registration, and anything that resolves through it gets an untyped value that needs a cast. I'll parameterize the factory as ClassFactory<MediaFileResourceLoaderListenerCreator> and narrow get's return type to match. Runtime behavior does not change: it still returns a fresh instance on every call.

I could leave the generic as Object and cast at each use site, but that spreads unchecked casts and hides mismatches until runtime. Putting the type on the factory is the better fix. Other places probably need a look: registration code that expected ClassFactory<Object>, and callers that currently cast, which can drop the cast. A test should check that INSTANCE.get returns a non-null MediaFileResourceLoaderListenerCreator, and that it compiles without a cast.